The call-block rule editor and the rule list still get contacts from the old contacts repository component. Contact lookups, both the contact list and the group-id lookup used when rebuilding a rule, should now go through the component that tracks contacts permission state. This keeps every screen reading contacts the same way.

Today CallBlockRuleEditor resolves ContactsRepository from the app component twice. It does so in getCallLogEntries, which returns the snapshot of getContactList, and again when it rebuilds a rule from stored data and calls findContactByGroupId with the stored group id. RuleListProvider has the same getCallLogEntries body. The contact-access API probably now sits on ContactsPermissionState, which exposes getContactList and findContactByGroupId. I will switch the resolved type and leave the call sites alone. A wrapper or adapter that keeps the old repository name would leave two parallel entry points, so I am not adding one.

The raw List cast on the snapshot stays as it is. I still need to check that ContactsPermissionState is registered so resolveAppComponent can find it, and that its snapshot and lookup behave as before when contacts permission is missing. Tests should confirm that getCallLogEntries returns the same snapshot. They should also confirm that a rebuilt rule gets its target from the group id, including when no contact matches.